The ad handling code is hard to read and maintain because it talks to the ads SDK through cryptic type and method names, such as single-letter callback methods and an error message read from a bare field, instead of the SDK's public API. It also carries leftover calls that do nothing and poorly named locals. I want the interstitial and native ad code, its full-screen callback class and the tests to use the SDK's documented types and callbacks, with no change in behaviour. That way the ad flow can be understood and changed safely.

Today AdManager holds its interstitial slots as h4.a_2 and its native slots as l4.b_2. It loads interstitials through h4.a_2.a with an h4.b_2 callback whose methods are a and b. The success path receives an Object and casts it, and the failure path logs adError.b. Showing calls d(activity), and the full-screen callback is set with b(...) using an l_2 whose methods are a, b and c. The native loaders use l4.b_2.c_2, x3.c_2 and x3.e_2 with equally opaque method names. It is unclear which method is dismissal and which is "showed", and the comments have to spell out "callback a" versus "callback c" to make the reload logic understandable.

I want to express all of this with the SDK's public names. The slots become InterstitialAd and NativeAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, so onAdLoaded receives a typed InterstitialAd and the cast disappears. Failures use onAdFailedToLoad(LoadAdError), and the log takes getMessage(). Showing becomes show(activity) and setFullScreenContentCallback with a FullScreenContentCallback whose three methods are named for what they mean. Native loading uses NativeAd.OnNativeAdLoadedListener, AdListener and AdLoader. The comment about the clear-and-reload split can then refer to the dismissed and showed callbacks by name.

I am deliberately not rewriting the native load path onto the SDK's AdLoader.Builder. That path builds through c4.a_2.d, cr.f.b, uq, tr, nt and ot, adds a test device id to requestBuilder.d, and fires the request with adLoader.c.Z(adLoader.a.a(adLoader.b, adRequest)). Swapping that for a builder flow would change how requests are assembled and how the RemoteException fallback through au/bu behaves. That is a behavioural change, not a rename, so I am keeping the plumbing and only retyping the parts that have public names. Locals get clearer names along the way: adUnitId, requestBuilder and adRequest, plus nativeQureka and interQureka.

I also want to drop some noise. The several prefs.edit() calls create an editor that is never used or committed, so removing them changes nothing. The adLoaderBuilderBuilder.getClass() call is probably only an implicit null check on cr.f.b. Without it, a null there would surface later rather than at that line, which I should keep in mind. The branches themselves must stay as they are. The modulo on AdmShowclick still divides by whatever is stored, so 0 still throws. The "ca" default ad unit id stays. The second native loader still leaves secondNativeLoadPending false on failure. The first native loader still falls back to the second on failure, and the showed callback still only clears the slot while the dismissed one reloads.

Other code has to move with this. FullScreenAdCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. It keeps clearing AdManager.secondInterstitialAd, and it reloads only on dismissal. Anything else that reads firstNativeAd or secondNativeAd, such as the native view binding, probably needs its calls updated to the NativeAd API, and I should check those sites.

In AdManagerTest, HeldInterstitial has to extend InterstitialAd and override show and setFullScreenContentCallback so it still records shownOn and the callback. The interstitial test should keep asserting the same things. With clickCount set to hit the interval, the first slot is shown on the activity, the second is untouched, and no promo dialog appears. Firing onAdShowedFullScreenContent clears firstInterstitialAd. The next qualifying click shows the second slot, and onAdDismissedFullScreenContent clears secondInterstitialAd. If those assertions still hold, the retyping has kept the slot and callback semantics intact.